The find-password helper classes keep a field called loginActivity, even though it holds a UserFindPasswordBaseActivity. The error listener also has an opaque arg0 parameter. These names mislead anyone reading the code. The names should match what the objects are, and behaviour should stay the same.

FindPasswordNextErrorListener holds a final loginActivity field, set from a constructor parameter called userFindPhoneActivity. On a VolleyError it makes nextButton clickable again and shows the "网络异常" toast. Neither name fits the type, since this is the find-password page and not login. The callback parameter arg0 says nothing about what it is. The same loginActivity field exists in the response listener, both text watchers and both focus listeners. Renaming it in only one class would leave the naming inconsistent. In the response listener the handler is also called handleLoginResponse, so I'll rename that to handleResponse together with its call in onResponse. Its visibility is public, so any other callers probably need a look.

I'll call the field activity and name the constructor parameter the same, assigning it with this.activity. That matches the parameter name several of these classes already use. The error parameter becomes error. This is a pure rename: same accesses, same toast text, same clickability restore. No new test is needed beyond checking that everything compiles and the existing flows still behave as before.